Voice search on the product search screen ignores the device's language. The speech recognizer should listen in the user's current locale, for example Indonesian, so that spoken product names are recognized correctly and can be used as search terms.

Right now the recognizer intent in ProdukSearch receives Locale.getDefault() as the EXTRA_LANGUAGE extra, which stores a Locale object. RecognizerIntent expects that extra as a String holding a BCP-47 language tag. Recognizers probably read it as a string, get nothing usable from the Locale object, and fall back to their own default language. So the hint never takes effect, and speech in the user's language is likely misheard. Converting with Locale.getDefault().toLanguageTag() passes something like "id-ID" or "en-US" in the expected form. I prefer toLanguageTag over Locale.toString, because toString produces underscore forms such as "in_ID", which are not BCP-47.

ProdukSearchKategori builds the same intent, so it needs the same fix to stay consistent. A test should capture the started intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.